The DI code refers to Moshi through an unclear alias, `p`, imported from `com.squareup.moshi`. That name does not match the public Moshi API and hides what is being injected. Code that resolves the JSON serializer should use the real `Moshi` type, so it reads clearly and builds against the library as published.

In this definition the profile accounts mock repository, `ProfileAccountsCompositeRepositoryMockImpl`, is built by resolving its serializer as `scope.b<p>(null, p::class, KClassKey(AccountDetailsViewModelType::class))`. `p` is imported from the moshi package, but the public API exposes that type as `Moshi`. Other modules are being switched to `Moshi` in the same way. Some also move to `Moshi.Builder().add(...)`/`build()`, `Types` and `KotlinJsonAdapterFactory`. The key part is that the registration and this lookup must agree on the class.

Here I only replace the import and the type argument and class literal with `Moshi`. The qualifier stays `KClassKey(AccountDetailsViewModelType::class)` and the other two lookups stay as they are. That keeps resolution on the same key that ProfileFeatureDefinition21 uses, as its comment says. I'm not renaming the `b` accessor here. That is probably a separate concern. A test should resolve this definition in a scope that has a `Moshi` bound under that qualifier, and confirm the repository is created.